The typing-indicator animation in the chat view copies its prefix argument into a redundant local variable before using it in the repeating runnable. I want this aliasing gone so the code reads directly and matches the same cleanup being made elsewhere. Behaviour must not change.

Today startTypingAnimation takes a @NonNull String prefix, copies it into a local named finalPrefix, and the anonymous Runnable builds the indicator text from finalPrefix plus one to three dots. It reposts itself every 400 ms until stopTypingAnimation removes it. The copy appears to exist only so the inner class captures a final variable. The parameter is never reassigned in the method, so it is already effectively final and Java lets the runnable capture it directly. The extra local is noise. It is the same pattern as the one-off aliases in the hardware manager and map component, which are also being inlined.

I drop the local and have typingIndicator.setText use prefix. Nothing else in the method changes: the dotCount reset, the cycling, the delay and the reposting all stay as they are. A test should show that the indicator still cycles through prefix with ".", "..", "..." and that stopping the animation still halts updates.